Only the start-flow test can save a picture of what a screen looks like. It draws the screen into a PNG inline, so the home-screen tests cannot leave a picture of their screens without copying that code. Tests that use the shared home test helpers should be able to write a picture of a laid-out screen or dialog to a file. The start test should keep its numbered pictures and its printed paths.

Today StartTest's screen-dump method prints the collected texts. If the root view has a positive width and height, it then builds an ARGB_8888 bitmap, draws the view into it, creates the SHOTS directory, compresses the bitmap to PNG under a name made from the incremented shot counter, and wraps any IOException in an AssertionError. None of that depends on StartTest itself. HomeTestSupport is already the shared place for home test helpers, so I'll move the drawing there as a static method. It takes the view and the target file and returns the file, or null when the view has no size yet. Returning null keeps the old skip behaviour without the helper needing to know about counters. It creates the file's parent directory rather than a fixed folder, so callers can write anywhere, for example under target/pictures.

In StartTest the counter currently goes up before the name is built, and only when a picture is taken. To keep the numbering the same, I'll build the name from shots + 1 and increment only when the helper returns a file. The Bitmap, Canvas and FileOutputStream imports there become unused. The File import stays because SHOTS and the result need it. Any class calling the helper still needs @GraphicsMode(NATIVE) for real drawing. A check worth making is that a laid-out view produces a non-empty PNG, and that a zero-sized view returns null and writes nothing.